Members need a screen where they can browse posters to send on their behalf (代发海报). It should be a grid of poster cells, each showing the image and title, and tapping a cell should open that poster. The existing category poster cards should show the same cell consistently.

FirstCategoryPosterBinding fills in the category avatar and name. For each of the three slots it sets the container's visibility and passes the poster object into the included item binding through setPosterBean. The new behalf-poster grid binds its cells through PosterItemBaseBinding and calls setPoster on it. So the poster item's variable is now named poster rather than posterBean. A single name lets the category card and the grid adapter bind cells the same way, without casting to different binding types. Keeping a second posterBean variable would leave two names for the same data.

That rename means every caller has to switch from setPosterBean to setPoster. These three calls are the ones in this card. Each slot still gets its own firstPoster, secondPoster or thirdPoster, and the visibility calls stay as they are. The comment about included bindings running after their poster is set should still hold. Any other layouts or classes that use the old setter still need a look. A test should check that each of the three included items shows the poster for its slot. It should also cover a hidden slot, where the poster may be null.